The hashCode method of PlayWheelItem copies each field into a short-lived local variable before using it: memberId, earnedPoints, progressPoints, prizeWon, hasWon and errorMessage. These copies only add noise and make a plain 31-multiplier hash harder to read. The method should read the fields directly and produce exactly the same hash values. That keeps equals and hashCode plainly in step, which the rest of the codebase is moving toward as well.

Today hashCode takes each of the six fields in declaration order. Each is read into a local (member, earned, progress, prize, won, error), null-checked, and folded into a running total that is multiplied by 31 between fields. A null field contributes 0. The last field, errorMessage, is added without a final multiply. The locals do no work here. The class is final and the method is not concurrent-sensitive, so reading each field twice through this instead of once gives the same result. I'll inline every read as this.field, keeping the intermediate hashCode..hashCode5 names and the existing comment, so the order and arithmetic stay visibly unchanged. I'm not merging this into an Objects.hash call or a loop. That would change the values, because Objects.hash starts from 1, and it would blur the one-to-one match with equals.

The same cleanup applies to several other hashCode, toString and invoke methods. I'll keep those purely mechanical too. A test should fix the hash for an all-null instance (0) and for a few populated instances. It should also check that equal objects still hash equally.